Across the UI lambda classes, callbacks finish by returning the unclear singleton C1.w_2.a where a unit result is meant. This hides intent and ties every lambda to an opaque holder. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what callers expect.

Every one of these function objects, including both branches of TrainingButtonLabel's switch, returns C1.w_2.a after doing its side-effect work (drawing text through A4.b, setting state, calling the view model). Nothing uses that return value except as a "done" marker. So the constant almost certainly plays the part of Unit, but the name says nothing. I'll replace it with kotlin.Unit.INSTANCE everywhere it is returned. That keeps the behaviour of each lambda as it is while making the intent obvious. I won't define a local alias, because that would just be another opaque name.

The swap is only behaviour-neutral if no caller compares the result by identity against C1.w_2.a. I still need to search the project for remaining uses of C1.w_2.a, including in the files not covered here, and check that the Kotlin stdlib is on the classpath. A test should call these lambdas and assert that they return kotlin.Unit.INSTANCE while keeping their side effects.